JobsViewModel no longer compiles against the consolidated JobPost model. That model has no documentId property, and its Firestore document key lives in id. The job feed, the search results and the poster's own jobs each need the document ID stored on the post, so later lookups, applications and status updates can find the right job.

Right now the job feed listener, the one-shot search through jobsCollection.get(), and the posted-jobs listener all map each snapshot document with toObject(JobPost::class.java). Each one then calls copy(documentId = doc.id). The JobPost data class that the app now uses lives in app.model and has an id field but no documentId field. So these three copy calls reference a parameter that does not exist. Other code already keys on JobPost.id: the route lookup that used to compare jobId, and the status handler that passes the job ID to assignWorker. That means whatever the view model puts into id is what those places will match against.

The fix is to set id = doc.id in all three places. I am keeping copy and not switching to the model's withId helper, so the change stays minimal. The model now has a no-arg constructor that Firestore can use to build the object. Without it, toObject probably could not instantiate JobPost at all.

One edge case: a stored document may carry its own id field. Overwriting it with doc.id is intended, because the document key is the reliable value.

A test should load a document and check that each of the three lists exposes doc.id as the post's id. That ID should resolve in the route lookup, and assignWorker should be called with it.